In the photo gallery viewer, setting a photo as wallpaper or exporting it can go wrong in ways the user never hears about. If copying the photo into Pictures fails, the code still carries on with a file that may be missing or incomplete and can crash or offer a broken "Set as" chooser. The user should get the existing "failed to set wallpaper" message and nothing more. Along the way, the check for an empty photo entry compares strings by reference, and the MediaStore cursor and the asset stream are left open. The same fixes are needed in the gallery activity.

Right now `exportPhotoToGallery` builds `fileUri` and then copies the asset into a folder under Pictures. The comment already admits that `mkdirs` is not checked and that a failed copy throws an `IOException`, which is only printed. `fileUri` has already been given a value by then, so the caller gets a non-null Uri for a file that may not exist or may be cut short. The wallpaper code then does `new File(fileUri.getPath())`, queries MediaStore by that path, may insert a row for it, and hands it to an ACTION_ATTACH_DATA chooser. None of that makes sense after a failed copy.

The cleanest signal is to set `fileUri` to null in the catch block and update the comment to say that a failed copy gives a null Uri. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I could try to detect failure on the caller's side by checking whether the file exists, but a partial file would pass that check. The export method is the one that knows the copy failed, so it should say so. I am reusing the existing failure string so no new resource is needed.

While I am in this method I am fixing the resource handling too. The MediaStore `cursor` is never closed, so I close it when it is non-null, after the branch that may insert a row and before the `uri != null` check. The asset `InputStream` passed to `WallpaperManager.setStream` is also never closed. It is opened in two places, the pre-Gingerbread direct path and the later fallback. I am hoisting a single `in` variable to the top of the method and closing it once at the end, logging any `IOException` from close. The early return on a null Uri happens before either stream is opened, so nothing leaks on that path.

The empty-entry check in the photo path lookup uses `photoFiles[index] != ""`. That is a reference comparison and only works by accident of string interning. I am changing it to `!"".equals(photoFiles[index])`, which keeps the existing bounds check on `index` ahead of it. The gallery activity has the same pieces: an export method whose doc says the Uri is non-null even after a throw, the same `!= ""` check in `getPhotoAssetPath`, a cursor `c` left open, and a `stream` left open. It gets the same fixes, and its doc comment is updated to say a failed copy gives null.

A test should force the copy to fail and check three things: `exportPhotoToGallery` returns null, the failure toast appears, and no MediaStore insert or chooser intent follows. A second test should confirm that a normal export still returns a usable Uri and reaches the chooser. It should also confirm that the cursor is closed afterwards, and that the asset stream is closed on both the direct wallpaper path and the fallback path. A final test should check that an empty entry in the photo files array yields an empty path even when the string is not the interned literal.